In the recommended store list, stores that were preselected when the screen opened get dropped from the result if the user never scrolls far enough to load their page. A failed "load more" request also seems to skip a page on the next attempt. Preselected stores should survive whether or not their page has loaded, and a retry after a failed load should fetch the same page again.

At the moment `getSelectedStores()` walks `adapter.getData()` and returns only the beans whose `isSelected` is set. Anything passed in through `selectedStores` that sits on a page not yet fetched never reaches the adapter, so it silently vanishes from the selection. My plan is to keep the adapter pass as it is and then add each `selectedStores` entry whose `storeId` matches nothing in the adapter data. I compare ids as `String.valueOf(...)` so the check holds whatever the id's type is. A preselected store that is already loaded is left to the adapter's `isSelected` flag, because the user may have unchecked it and I must not add it back. A null `selectedStores` is skipped, and so is a missing adapter, which keeps the empty-not-null contract. I'll update the javadoc to match.

For paging, `showError` only finishes the load-more. `pageIndex` has probably already been advanced before request code 11 fires, so on failure I step it back, but only while it is above 1. Tests should cover unloaded preselections being returned, loaded-then-unchecked ones being excluded, and a retry after an error requesting the same page.